When the property coupon service fails to load, for example because it times out, the coupon list screen shows nothing. This happens even when the mall's coupon service answers with valid coupons. A resident who owns a mall coupon, such as a convenience-store discount, cannot see it just because the other service is down. The coupon list should still show every coupon that did load, with mall coupons listed first as they are today, whether or not the property service succeeds. A test should cover the case where the property service fails and the mall service answers.

In CouponFragment the screen combines two sources. The first service, the property coupons, fills oldCoupons. When the mall service answers with a non-empty coupon_list, that result goes in at index 0 of oldCoupons.getData(), so mall coupons come before the first service's categories. That code assumes the first service always left a list behind. When the first call fails, oldCoupons.getData() is probably null, so the insert throws and the mall coupons never reach the screen.

The smallest fix is at the point of insertion. If oldCoupons.getData() is null, I give it a fresh ArrayList before inserting. The existing ordering stays as it is, and mall coupons still land at index 0. I could instead change the error path of the first service so it always leaves an empty list. That would need me to trace every way that service can fail, and the merge point would still rest on an assumption it doesn't check. Guarding at the insert covers any path that leaves the data unset. I'll leave the comment saying that a failed first service leaves no list, so the guard's purpose is clear.

Edge cases: if the mall result is empty, nothing is inserted and the list stays null, as before. I should still check that the adapter and any empty state handle a null list the way they did before. If both services succeed, nothing changes. The order in which the two answers arrive probably matters too. If the mall answer arrives before oldCoupons is filled, the first service might overwrite the list. That ordering needs a look, though the timeout case I'm fixing is the error path.

The test in CommunityJobsTest pins the behaviour down through HttpManager's serviceCache. I put a proxy in place of CouponNewApiService whose getCouponListNew returns a SocketTimeoutException error. I put a proxy in place of CouponNewNewApiService whose getCouponListNewNew, called with "0" as its first argument, returns one coupon named 便利店满50减5 under the category 商城券. Every other call goes through to the real service. The test opens CouponListActivity, asserts that the coupon's name appears among the screen's texts, and puts the real services back in a finally block.